The file downloader that the in-app updater uses is written against member names that are unclear: an interface called e_2, methods named a and b, builder calls like b(url) and a(url), and callback hooks c, d and e. It is hard to tell which call sets the address, which sets the cancel tag, and which hook reports progress, start, error or success. This makes the class fragile and hard to maintain. It should be written against the updater's and OkHttp wrapper's readable API, with exactly the same download and cancel behaviour.

Today the class implements the updater's HTTP service under the name e_2. Its download entry point is a(url, path, fileName, callback). It gets a GET builder, calls b(url) on it, casts it to a second builder type and calls a(url), then builds the request and runs it with a file callback. That callback forwards progress through callback.a, start through onStart after calling super, errors through onError, and the finished file through callback.b. Cancelling is b(url), which cancels by tag through the wrapper's singleton. The comment says the same url goes through both builder views, but it does not say what each call does.

The cancel path explains the two url calls. Cancelling works by tag with the url as the tag, so one call must set the request address and the other must set the tag. I will write them as url(url) on the OkHttpRequestBuilder returned by OkHttpUtils.get() and tag(url) on the GetBuilder cast. I will update the comment to say that the url is both the address and the tag that cancelDownload cancels by. It would be tempting to drop one of the two calls as a duplicate, but losing the tag would quietly make cancelling do nothing, so both stay. The cast also stays as it is, so the call pattern does not change.

I map each hook by its role. inProgress forwards to onProgress, and onBefore still calls super before onStart. onError passes the exception through, and onResponse hands the file to onSuccess. The overrides have to match FileCallBack's real signatures, taking okhttp3.Request and Call, or their @Override annotations would fail to compile. The interface methods become download and cancelDownload on IUpdateHttpService. The constructor's HTTPS flag stays unused, just as its comment says. Other classes, such as callers that used e0 for setTag, are being moved to readable names too. Anything that relied on the old names probably needs a look.

A test should start a download and check the callback order: onStart first, then progress, then either onSuccess with the file at path/fileName or onError with the exception. It should also check that cancelDownload with the same url stops a download that is still running. That pins down the tag being set.